Our Conductor controllers, this account-feature screen among them, navigate through router calls with unclear one- and two-letter names (t(), h(), M(), U()). They also mark nullability with an annotation, f0_2, imported from a package called h. Nobody can tell what these do without guessing, and the inline comments have to explain them. I want these screens to use the router's ordinary, readable navigation methods and the standard non-null annotation, with exactly the same back, push and finish behaviour. That way the code can be read, reviewed and maintained.

Today AccountFeatureController's navigateBack first checks getRouter().t(). If that passes, it looks at the size of getRouter().h(): with more than one entry it calls M(), and with exactly one it finishes the activity. Forward navigation in the flow-type branches and in the "switch to selfie" sheet goes through getRouter().U(RouterTransaction.with(...)). The presenter, view-state and onCreateView overrides, and their parameters, carry @f0_2 from package h. Judging from how they are used, t() is probably "has a root controller", h() the backstack, M() a pop and U() a push. f0_2 sits exactly where a non-null marker would go. None of these names say so, which is why the comment in navigateBack has to spell out what happens.

The fix is to call Conductor's Router by its public names: hasRootController(), getBackstack(), popCurrentController() and pushController(). I also import androidx.annotation.NonNull in place of h.f0_2. I could wrap the router in a small helper of our own with readable names, but that adds a layer for no gain, because the library already exposes these names. The other controllers being converted (UpiComplaintListController, LoanTypeDetailController, LoanInterestCertificateController and the cheque-clearing controller) get the same mechanical substitution. In the loan screens, wv.b_2 also becomes io.reactivex.disposables.CompositeDisposable. Further files follow the same pattern. I still need to confirm that the androidx annotation dependency is on the classpath of every module involved. I also need to check that no remaining file still imports h.f0_2 or calls the short router methods.

I must not change behaviour. In navigateBack the conditions stay the same: pop when the backstack has more than one entry, finish when it has exactly one, do nothing otherwise. In the flow-type logic, "selfie" still pushes AadharVerificationController2, and "selfieNonServiceArea" still rewrites flowType to "selfie" and pushes ChooseBankBranchController. Every other type still pushes AadharVerificationController. The sheet still pushes a fresh AccountFeatureController. createPresenter must still return what the cast in getPresenter expects, an AccountFeaturePresenterImpl. The comment above the backstack check still talks about h() and M(), so it needs a look once the calls read plainly.

Edge cases carry straight over. If the router has no root controller, navigateBack does nothing. With a root but an empty backstack, neither branch fires. In UpiComplaintListController, handleBack both pops and finishes the activity when a root exists. onComplaintClick pushes through the parent controller's router, not its own. Both stay that way with the new names. In the loan screens, the stray construction of an unused CompositeDisposable keeps the same effect as before. I leave cleaning that up for a separate change.

A test should fix the navigation contract and not the method names. A router with a root and two backstack entries should pop on back. A single entry should finish the activity. Each flow type should push the expected controller class, and "selfieNonServiceArea" should leave flowType as "selfie". createPresenter should return an AccountFeaturePresenterImpl, so that getPresenter's cast holds. A compile of all touched modules will catch any leftover reference to the old annotation or router methods.